SurfaceWindowFragment is built on a base fragment type with unclear, single-letter method names. It overrides H and S, reads its view through a field P, and finds its extension fragment with r().E(7001). Its comments point at those names too, so the lifecycle is hard to follow and hard to line up with the other screens. The navigation fragment and several pages are moving to the standard androidx Fragment API. This fragment should move with them, using the normal lifecycle callbacks and accessors. Its behaviour must stay the same: the 7001 extension container, the front-dependent title, action item and navigation-bar appearance, and the null fallbacks.

Today the class extends y_2 and takes part in the lifecycle through H(inflater, group) and S(view, bundle). H builds an ExtensionTransitionLayout that holds the SurfaceHost and the 7001 container, and it assigns viewSurface. S casts the view back to ExtensionTransitionLayout and attaches handleFrontChanging as the extension-shown handler. getExtensionFragment calls r().E(7001). getTransitionLayout reads this.P. handleFrontChanging reads navigationFragment.P to reach the NavigationContainerView. Each of these only makes sense once you know what the terse members mean, and the doc comments name H and S as well.

The need comes from the surrounding work. NavigationFragment, FolderFragment and the indicator pages are switching to androidx.fragment.app.Fragment, with onCreate, onCreateView, onViewCreated, getChildFragmentManager and getViewLifecycleOwner. Once NavigationFragment is a plain Fragment, reading its P field is no longer the right way to get its view. So this class has to change in the same step, or handleFrontChanging stops working.

I map each member to its standard equivalent instead of keeping y_2 and wrapping it. H becomes onCreateView, which gains a Bundle parameter and stays final. S becomes onViewCreated. P becomes getView(). r().E(7001) becomes getChildFragmentManager().findFragmentById(7001). The return type of getExtensionFragment and the local variables in refreshSurface, getActionItem, getTitle and getNavigationBarAppearance change from y_2 to Fragment. One alternative is a thin adapter that keeps the old names, but that would leave this class the only one out of step with the rest of the navigation stack. The doc comments get updated to name onCreateView and onViewCreated, so the cross-references stay true.

Null handling needs care. getView() is null before onCreateView and after the view is destroyed. The instanceof ExtensionTransitionLayout check already treats null as "not a transition layout", so getTransitionLayout still returns null and callers fall back to their defaults. findFragmentById returns null while the container is empty, which matches the documented contract of getExtensionFragment. The 7001 literal is used both in onCreateView and in the lookup, and the two must still agree. The cast in onViewCreated still relies on onCreateView always returning an ExtensionTransitionLayout. getViewSurface still depends on viewSurface being set in onCreateView before onViewCreated calls it, and the framework's ordering keeps that true.

A few other things need a look. The y_2 import is replaced by androidx.fragment.app.Fragment. Bundle must already be imported, since S took one. I also need to check that helpers that take the fragment, such as ImageUtils.getSizeInfo and AppUtilsKt.findAttachedHost, accept a Fragment. The same goes for FileViewerFragment and any other extension fragment placed in 7001, which probably move to Fragment too; the instanceof checks against ActionItemProvider, TitleProvider and NavigationBarAppearanceProvider only work if those fragments are still found through the child manager.

A test should pin down several things. getTransitionLayout returns null before the view exists and the layout afterwards. getExtensionFragment returns null with an empty container and returns the committed child once one is in 7001. When the layout is extended and the extension fragment implements a provider, its title, action item and navigation-bar appearance win; otherwise the surfaced defaults win. Showing or hiding the extension triggers handleFrontChanging, which reaches the NavigationFragment's container view through getView().